The logout path in TaskActionsPresenter logs through a terse, hard-to-read logger alias and reads the city id through the config manager's generic accessor. It should use the project's readable Timber logging and the city-config accessor that the auth code uses, keeping the same logout logging and analytics.

Right now reset() imports a class named `a` from package `o.a` and calls `a.i("CognitoFlow").d("onLogoutClick")` followed by `a.a("onLogoutClick")`. The first is clearly a tagged debug log. What level the second call logs at is unclear. I'm treating it as an untagged debug line, which is probably what was meant. The analytics parameter for the city id comes from `getConfigManager().getConfig().getCityId()`. AuthenticationManager and CognitoAuthManager are moving to `Timber.tag(...)` and `getCityConfig()` in the same pass, so this presenter should match. If `getConfig()` is being retired, leaving this call alone would break the build.

I'm making a direct swap rather than adding a wrapper. `Timber.tag("CognitoFlow").d` keeps the tag and the message, and `Timber.d("onLogoutClick")` keeps the plain log. The driver-id parameter, the current-page resource parameter and the `a_event_log_out_tapped` event stay the same. I still need to check that `getCityConfig()` returns an object with `getCityId()` and the same value. A test should confirm that reset() tracks the logout event with the same city id and driver id as before.